The order list's click listeners reach into their adapter or holder through inconsistent names. Some call `getOrderMeta`, others `findOrder`, and some use `activity` for what is really the owning fragment, next to `inflater`. The same members should have one clear set of names everywhere, so the listener code reads consistently and is easier to maintain.

Right now `CancelOrderClickListener.onClick` asks `adapter.getOrderMeta(v)` for the order tied to the clicked view and passes `adapter.inflater` to `CommonDialogs.showRedDeleteDialogWithText`. It already uses `adapter.owner` for the activity and strings. The sibling listeners are messier. They use `getOrderMeta` or `findOrder`, and they use `activity` where this one uses `owner`, even though they call `getActivity()` on it. I'm settling on `getMetaFromView`, `owner` and `layoutInflater` across all of them. The names on the adapter and holder classes also change, probably in files I still need to check, so every caller compiles against the same API.

This is a pure rename. The null check on the meta, the brief disable, the empty middle text and the null second listener all stay exactly as they are. The thing to test is that tapping cancel still shows the red delete dialog with the same strings and passes the right orderId to `CancelOrderDialogListener`.